When the vault is locked and a credential request contains only custom credential options, the provider offers no unlock entry. The user has no way to unlock from the picker. Custom-only requests should get the unlock entry whenever the vault is closed, just like password and passkey requests do.

Right now `net` is built inside the coroutine launched on `wiring.scope`. It becomes the unlock intent from `entryIntent("com.alvitec.credentials.UNLOCK", null)` only when two things hold: the request holds a `BeginGetPasswordOption` or a `BeginGetPublicKeyCredentialOption`, and `wiring.vault.unlocked()` is false. The comment above it calls this an "unlock intent, offered for custom options". Yet a request with only custom options never meets the first condition, so `net` stays null and the entry that exists for custom options is never built. The existing comment even states that outcome outright, which is the bug.

The fix is to also count `BeginGetCustomCredentialOption` in the option check. Then any request with at least one of the three option kinds gets the intent while the vault is closed. I could drop the option check entirely and key only on the lock state. But keeping the three explicit `any` checks keeps requests with unknown option types out, and it matches the code's existing form. Password and passkey rows still unlock through the credential activity, so nothing changes for them. I need to rewrite the comment to match.

A test should pin down three cases. A locked vault with a custom-only request produces the unlock entry. An unlocked vault produces none. A request with no recognised option produces none. I should also check where `net` is used later, probably when custom entries are assembled, to confirm it is attached there.